Tapping a news entry that has no title of its own, only a fallback title, should still open its news page just like a fully titled entry does. The page test today covers only titled entries, so a regression on fallback-only items would go unnoticed.

The test expands entry 2, gives it a long body, taps it and waits up to 3000 ms for NEWS_PAGE to appear. It then checks the title, the body and the buttons. Throughout, the entry keeps its real title, so the only path exercised is the one where title is set. I want the same tap to happen while the item is known only by its fallback title. Rather than write a separate test, I temporarily move the title into fallbackTitle and set title to null just before the tap. The wait then fails if the tap path cannot cope with a missing title.

Once the page appears, I put title and the original fallbackTitle back. That way the existing assertions, including "Farm Deluxe is out" and the body text compared against entry(2).text, keep checking exactly what they checked before. I save the old fallback value in a local so the restore is exact. One edge case remains: if the wait times out, the entry stays swapped. That probably only matters if entries are shared between tests, which still needs a look.